The XQuery lexer factory cannot build its default and item-type scanners right now. The shared lexer library's entry point for creating tokenizers has moved to a new home, and this class still calls the old one. Both scanners need to work again with the same arguments and starting states as before.

Right now `createDefaultScanner` and `createItemTypeScanner` each call `Lexers.create` from `com.tibco.lex`. They pass the reader, token length, max macro count, a `LexerStates` in either `DEFAULT` or `ITEMTYPE`, and the constants 2 and 1. In the library that creation method now lives on `com.tibco.lex.LexerFactory`, so this class has to call it there. Our own class is also named `LexerFactory`, which means I can't import the library class by its simple name without a clash. Renaming our class would ripple out to every caller, so I'll fully qualify the library class at the two call sites and drop the `Lexers` import. The `Tokenizer` import stays.

The arguments must not change. Same states, same 2 and 1, same `IOException` passthrough, so the only difference is where the call goes. I still need to check that the library's `create` signature matches exactly and that nothing else in the module still references `Lexers`. A test should build both scanners over a small query and confirm that the first tokens come out from the expected starting state.